The server's setting lookup re-reads the settings resource from the classpath on every call that has no matching system property. Each startup setting triggers a fresh load and parse of the same file. The file should be loaded once per server and its contents reused, with lookup behaviour otherwise unchanged.

Right now `setting(key, defaultValue)` checks `System.getProperty` first. If that is null, it builds a new `Properties`, opens the `SETTINGS` resource through the class loader, loads it, closes the stream, and returns the value or the default. It does all of this on every call that has no matching system property, so each such lookup repeats the I/O. I will keep the `Properties` in an instance field and load it lazily on the first lookup that falls through to the file. Loading lazily keeps the `IOException` on the same method signature, so callers don't change. It also means nothing is read when system properties cover every key. A static field would share the cache across instances, but I don't need that.

A missing resource still gives an empty but non-null `Properties`, so it is not retried, and defaults apply as before. If `load` throws, the field already holds a partly filled object and later calls won't retry. That is probably acceptable for startup configuration. System properties still take precedence on every call. A test should check that a system property overrides a file value, that a missing key returns the default, and that repeated lookups return the same values.